Aborting an OTA update on a Cypress headset doesn't stop the upload. Image chunks keep going to the device after the abort, even though the headset has already thrown away what it received. Once an abort is requested, no more of the file should be sent, and the transfer should never be reported as finished.

Right now the abort path in CypressOtaManager only cancels `job`. The upload itself runs in a coroutine of its own, so that cancel never reaches it. It also makes blocking calls, so even if it shared the job, cancellation probably wouldn't interrupt it mid-chunk. The send loop in sendOtaImageData already checks `otaFile.inTransfer` and stops once it goes false. So the simplest reliable stop is to clear `inTransfer` on both `otaBinFile` and `otaSoundFile` when aborting, using null-safe access because either file may not be set. Trying to rewire the coroutine hierarchy would be a bigger change and still wouldn't interrupt the blocking calls.

With this, the branch where `inTransfer` is false before the whole file is sent becomes the normal abort path. The current warning there calls that state unexpected ("Investigate how we got here"), so it should just say the transfer was aborted. The loop stops before the next chunk, not in the middle of one. A test should start a large OTA, wait for the first chunks, then abort. After a short wait, the headset's image should be empty and no "ota:transferred" event should have fired.